The moon phase test does not reach the screen the way a user does. It builds the moon phase screen by hand with a made-up place id and a fixed one-hour offset. It then walks back to January 2024 by tapping the previous-month arrow once per month, so the number of taps grows every month the suite runs. The test should open moon phases from home's sun and moon card for a real saved Paris place, then jump to January 2024 with the month and year picker. Its expectations should match the offset the weather service actually reports for Paris.

Today the test calls MoonPhaseFragment.Companion.newInstance(-1, paris) with paris set to 3_600_000 milliseconds and shows the fragment directly on the activity. It then reads the current date in GMT+1, works out how many months separate now from January 2024, and clicks screen.arrow that many times. This has two problems. The path home uses to open the screen, including how it passes the place and its offset, is never exercised. The loop also gets longer every month, which makes the test slower and dependent on the clock. The hardcoded GMT+1 offset also pushes the last quarter of Feb 2 at 23:18 UTC into Feb 3, and that is the date the test asserts.

I want the test to start where a user starts. I'll save Paris with run.savePlace, which WeatherDetailTest also moves to so both tests save a place the same way. Then I'll find the place's page inside HomeFragment's child fragment manager under the tag "f" plus the place id. That tag is probably the pager's naming convention, so it is worth checking. From that page I'll take Ids.sunMoonMoreButton. The button only gets its listener once the card has data, so I'll wait with run.idleUntil(more::hasOnClickListeners, 40) and assert the wait succeeded before calling performClick. Clicking too early would do nothing and fail later with a less clear error.

To get to the target month I'll use the month and year picker instead of the arrow. Clicking screen.container opens it as a popup window. Robolectric's shadow application exposes the latest popup, and from its content view I can reach R.id.monthPicker and R.id.yearPicker. I'll set them to Calendar.JANUARY and 2024 and confirm with R.id.tvOk. This takes the same number of steps whatever today's date is, and it covers the picker, which the arrow loop never touched. Calendar and SimpleDateFormat still have uses, but the test no longer needs TimeZone.

The place is now loaded through the real flow, so its offset comes from the server and is no longer my guess. According to the test's own expectation, the server places Paris at GMT. The full moon of January 25 at 17:54 UTC still lands on the 25th. The first quarter before it stays Jan 18. The last quarter after it, Feb 2 at 23:18 UTC, stays on Feb 2, so that assertion becomes "Feb 02, 2024" and the comment loses its Paris-time note. The subtitle check for "January 2024" stays as a guard that the picker really moved the screen.

What the test should pin down is the whole journey: home's card button opens moon phases for the saved place, and the picker lands on January 2024. After that, the day list shows the 25th as full moon, with Jan 18 and Feb 2 as the neighbouring phases under the server's offset. If that offset ever changes, the Feb date will catch it.